The row layouts across our Compose screens store their measure policy in a local typed with an unclear alias, `MeasurePolicy2` here and `RowMeasurePolicy` in some places. We want every such local declared as the standard Compose layout measure policy type, so the code is consistent and readable.

In the search screen's row setup, the result of `RowMeasure.measurePolicy(spacing, BiasAlignments.topBias, composer, 0)` is held in a local typed `MeasurePolicy2`. The same pattern appears in many composables. Some declare `MeasurePolicy2` and some `RowMeasurePolicy`, and the policy factory's name varies between sites: `measurePolicy`, `policy`, `policyFor`, `rowPolicy`, `measure`, `create`. The policy only moves forward to layout emission along with the hash, the local map and the materialized modifier. So the declared type matters only for readability and for matching what that code expects. The clean fix is to type the local as `androidx.compose.ui.layout.MeasurePolicy`. I fully qualify the name rather than add an import, which probably keeps clear of any clash with a similarly named type in the file.

The factory call and its arguments stay as they are. I still need to confirm that each factory's return type is assignable to that interface, and that every later use of the local accepts it. The same edit runs across the other row-building sites. Compiling is the real test. A layout check that the row still places its children confirms that behaviour is unchanged.